The worker that syncs notification topics, along with several other classes across the app, resolves dependencies through a project-local Koin wrapper interface and scope type instead of Koin's own component API. We want these classes to use the standard Koin component contract, so `inject()` and `get()` work as intended and the custom wrapper can eventually go away.

Right now `NotificationTopicWorker` extends `RxWorker` and implements `KoinAware`, overriding `getKoin()` to return a `KoinScope` from `KoinProvider.defaultScope()`. Its three dependencies are lazy `inject()` delegates imported from `org.koin.core.component`, and those extensions are defined on Koin's `KoinComponent`, not on our wrapper. The class is tied to an in-house abstraction while relying on the library's extension functions. I'll make the worker implement `KoinComponent` and type the `getKoin()` override as `org.koin.core.Koin`. I'll keep `KoinProvider.defaultScope()` as the source, so resolution still goes to the same global instance.

The same swap is needed in the other implementers: the chart view, the messaging service, the view model base, the Glide module, the widget provider base, the exchange session and the instrument classes. Some of them override a `koin` property rather than `getKoin()`, and I still need to check how that fits `KoinComponent`. I also need to confirm that `defaultScope()` and the other providers now return a `Koin` type. A test should check that the worker's lazies resolve from the default instance.